The spinner view no longer builds against the current versions of the classes it uses. The font-fit text view, the debounced click helper, the screen-height utility and the common spinner adapter have all changed their signatures, so the spinner now fails to compile. It needs to build again and behave exactly as before: the same font-size bounds, the same click toggling, the same dropdown height and the same adapter contract.

HXUISpinnerView calls its collaborators with signatures they no longer have. It assigns its own minTextSize and maxTextSize straight to HXUIFontFitTextView, but those properties now take floats, while the spinner's values are presumably integers. It passes the click lambda to setDebouncedClickListener by the name clickAction, which is no longer the parameter's name. It calls ScreenUtils.getScreenHeight(true), and the utility now takes no argument. The SpinnerAdapter interface declares parent and inflater as nullable in createView and parent as nullable in bindView. HXCommonSpinnerAdapterStyle1 already overrides these with non-null types, which Kotlin treats as a mismatch. The fix is to make the spinner match the callees rather than change them.

I convert the size values with toFloat at the call site. Changing the spinner's own properties to Float would reach further into its public surface. I tighten SpinnerAdapter to non-null parameters instead of loosening the adapter, since the spinner probably always passes a real parent and inflater. Any other SpinnerAdapter implementations must be checked for the same change. I also need to confirm that the no-argument getScreenHeight returns the same height the true flag used to give. If it does not, the dropdown will come out the wrong size. The tests should check three things: the font-fit bounds still reach the text view, a click with no listener or a non-true result still toggles the popup, and the dropdown height is unchanged.